The driver's trip history tab has two problems when a load is still waiting for its reply. First, if the driver closes the Home screen before the reply comes, handling that reply can throw. This is most likely with an answer such as an expired session. Second, if the tab's view is rebuilt while the first load is still waiting, so that a second load goes out, the finished list shows every trip twice. A late reply for a screen that is gone should be ignored quietly. Overlapping loads should end with each trip listed exactly once.

In DriversTripHistoryFragment, getDriverTripsHistory hides the recycler, shows the spinner and clears albumList before it sends the StringRequest. The listener then appends every entry of "Data" to that list. If two requests leave before either is answered, both clears happen first and both replies append, which gives duplicate rows. The listener also goes straight to the views and, on failure paths, probably to the activity, with nothing to check whether the fragment is still attached. After Home is destroyed, getActivity() is null, and an expired-session reply most likely crashes while it tries to act on it.

My fix has two parts. At the top of onResponse, after the "responced" log line, I return early when getActivity() is null, so a detached fragment leaves the reply alone. I also move albumList.clear() out of the sending step and into the success branch, just before the rows are parsed. Each reply then replaces the list with its own rows, and two overlapping loads end with one copy. I could cancel the earlier request or track a sequence number instead, but clearing on arrival is the smallest change that makes the last reply win. One side effect is that a failed reply no longer empties the list. If parsing throws partway, the rows read so far still show next to the error text, and I note that in the comment.

The tests rely on synchronized(state()) holding back the fake server's answers, so both requests are sent before any reply. The first test sets the session to "ended", starts a reload, and destroys the controller inside the lock. It then waits for one more "responced" log and fails if handling that reply throws. The second test opens the history tab, switches to the ongoing tab and back, waits for two responses that contain "Total_Allocated_Orders", and then checks that the adapter count equals orderHistory.size().